The full-screen dim overlays and other widgets in the menu screen and the dialogs use throwaway local names like s, img, img2 and btnYes. This makes the layout code hard to read and the comments hard to follow. Give these locals names that say what they are, with no change to behaviour.

In MenuScreen, when showNewRank is set, the code clears the flag. It then builds a CircleShape called s, sized to the viewport and tinted black at 0.6 alpha, and adds it to root. After that it removes rankBtn and adds it to root again so it draws on top of the shade. The comment describing that ordering refers to "the 0.6 shade s", which reads awkwardly. Calling the local shade makes both the code and the comment clear, so I rename it and reword the comment to say "the shade".

The same pattern repeats in PauseDialog, LoseDialog, NoticeDialog and RatingDialog, so I use shade everywhere to keep the naming consistent. This is a pure rename. The alpha values, sizes and add order stay exactly as they are. There is nothing to test beyond confirming that everything still compiles and the rank button still sits above the overlay.